The payment screen and the QR payment screen pick a payment method by comparing bare integers: 10, 20, 11, 21 and 30 stand for Alipay, WeChat Pay, Alipay pay-on-behalf, WeChat pay-on-behalf and UnionPay. Their meaning lives only in scattered Chinese comments. Anyone changing the payment flow has to remember the mapping, and a typo would silently pick the wrong channel or QR title. These codes should be named once, in one shared place, and used by both screens. The values and the behaviour must not change.

Today `PayActivity` builds its payment method list in `initPayType` by setting `payType.type` to literal integers. Alipay is 10 and starts checked and selected. WeChat is 20. Alipay pay-on-behalf is 11, WeChat pay-on-behalf is 21, and UnionPay is 30, though UnionPay is created but never added to `mPayTypes`. When building the charge request, the same literals map `mSelectPayType.type` to a Ping++ channel string: "alipay", "wx", "upmp", "alipay_qr" and "wx_pub_qr". Further down, 21 triggers adding `product_id` before the QR request, and 11 sends the QR request without it. In the QR response listener, 11 or 21 decides whether `qr_type` and the master go into the bundle for `QRPayActivity`. That activity then compares `mQRType` against 11 and 21 again to choose the title and tip strings.

The problem is that the same numbers are repeated across two classes, and nothing ties them together. The only explanation is a Chinese comment in a few places. A wrong digit in any one comparison would compile fine and quietly route a payment to the wrong channel or show the wrong QR screen title.

I will put named constants on the `PayType` bean, since that class already owns the `type` field: `PAY_TYPE_ZHIFUBAO`, `PAY_TYPE_WEIXIN`, `PAY_TYPE_ZHIFUBAO_OTHER`, `PAY_TYPE_WEIXIN_OTHER` and `PAY_TYPE_YINLIAN`. Then I will replace every literal in both activities with them. An enum would be cleaner in theory, but `type` is an int and is passed as an int through the bundle via `putInt("qr_type", ...)`. Keeping int constants avoids touching serialization or the bundle contract, and fits the small scope of this cleanup. The constants must carry exactly the old values, 10, 20, 11, 21 and 30. The int travels between activities, and other code probably still reads it, for example an adapter choosing icons or labels per type. That code needs a look and should use the constants too if it compares raw numbers.

Edge cases are mostly about not changing behaviour. The default selection stays Alipay with `isCheck = true`. The UnionPay entry stays out of the list. The if/else chain keeps its order and its empty-string fallback for `channel`. The `product_id` difference between the two QR variants stays as it is. `QRPayActivity` needs a new import of `PayType`. Its comment describing 11 and 21 can stay for now, but it must match the constant values.

For verification, a small unit test should pin each constant to its numeric value, since those numbers are effectively a contract with the bundle and probably with the backend. A test of the channel mapping would also help. It should check that each `PayType` constant produces the same channel string as before, and that only the two pay-on-behalf types go down the QR request path and set `qr_type`. I would also run the two QR flows by hand and confirm the Alipay and WeChat pay-on-behalf titles still show correctly.